Model classes and their fields get no descriptions today. Only controller methods get them, taken from their Schema-style annotation or their Javadoc. When the tool documents DTO classes and lists their fields, it should fill in a description for each class and each field in the same way: the Schema annotation's description if it is non-empty, and otherwise the Javadoc main text. The output should stay consistent with how endpoint descriptions are read.

At present the extractor handles only a MethodDeclaration. It first looks for a non-empty description on the method's annotations. If there is none, it falls back to a private Javadoc reader. That reader takes a MethodDeclaration, even though all it really needs is getJavadocComment. The new class and field parsers need exactly the same rule. One uses TypeDeclaration for the class description, and the other uses FieldDeclaration for field descriptions. Copying the loop into each parser would let the rules drift apart.

I'll add a public generic method bounded by both NodeWithAnnotations and NodeWithJavadoc. Both types satisfy that bound, and callers can pass it as a method reference. It checks only annotations whose name as written is "Schema" and skips an empty description. The Javadoc reader can then be widened to NodeWithJavadoc, and the method path keeps using it unchanged.

Edge cases: a field declaring several variables shares one description across all of them. A node with neither source gives "". Tests should pin down that a non-empty Schema description wins over Javadoc, that an empty one falls through to Javadoc, and that nested types are covered.